The overlay binding classes refer to the data binding library through unclear names: `o_2`, `f_2`, `i_2`, and methods such as `C`, `I`, `J`, `z`, `x`, `H`, `D`, `p` and `r`. Nobody reading the camera overlay binding can tell which library call each one is. They probably do not line up with the public `androidx.databinding` API the project builds against.

These classes should use the library's real names: `ViewDataBinding`, `DataBindingComponent`, `IncludedLayouts`, `hasPendingBindings`, `invalidateAll`, `executeBindings` and the rest. Behaviour must stay exactly the same. The sibling binding classes need the same treatment.

Today the camera overlay binding builds a static include table sized 25. Slot 1 of layout index 0 holds "ace_view_simple_title", and a SparseIntArray fills slots 2 to 24. The public constructor maps the root view into a bindings array through `o_2.C` and passes it to a private constructor, typed with `f_2`. After the super call, that constructor clears the tag on `panelD`, registers `titleInclude` through `I`, tags the root through `J`, and invalidates through `z`. Elsewhere, `x` reports pending work when `dirtyFlags` is non-zero or the include has pending work. `z` sets `dirtyFlags` to 0x2, invalidates the include and calls `H`. `D` handles only local field 0. `p` clears the flags and hands the include to `o_2.r`.

The problem is that none of these names says what it does. The methods are overrides and callbacks of the library base class. Their contract only makes sense under the public names: `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `executeBindings`, `requestRebind`, `setContainedBinding`, `setRootTag`, `mapBindings` and `executeBindingsOn`. The types are `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` with `setIncludes`. Because these are overrides, the names have to match whatever `CameraOverlayBinding` extends. I still need to look at that base class and its constructor signature, since it probably also takes the component type and must move to `DataBindingComponent` too.

I could add thin aliases that forward from the short names, or rename only the overlay file. Neither works. Aliases would keep two vocabularies alive, and the overrides would still have to match the real base methods. A partial rename would leave `SearchListFullBinding`, `TitleTextBinding`, `ListItemFullBinding` and the other binding classes inconsistent. So I rename the same way across all of them: imports, field types, constructor parameter types, static calls and override names. The comments that mention `H()` and `o_2.r` get the new names so they stay accurate.

Behaviour must not shift. The slot count 25, the include registration at slot 1 and the ids in slots 2 to 24 all stay as they are. So do field count 1 in the super call, the 0x2 value written by `invalidateAll`, and the order of invalidating the include before `requestRebind`. The `setContainedBinding` call has to remain after the super call, because `titleInclude` is assigned there. `onFieldChange` keeps returning false for any local field id other than 0.

There are a few places that may still use the old names. The `setLifecycleOwner` override further down probably forwards to `titleInclude`, and I need to check that it does not use any of them. Any project code calling `z()`, `x()` or `p()` on these bindings directly has to be found and updated. The include classes themselves, such as the one behind `titleInclude`, must expose `hasPendingBindings` and `invalidateAll` under the new names. Otherwise the calls here will not resolve.

A test should inflate the overlay layout and construct the binding through the public constructor. Right after construction, `hasPendingBindings` should report true. After pending bindings execute, it should report false for both the overlay and its title include. Calling `invalidateAll` on the overlay should make it report pending again and should also invalidate the include. `onFieldChange` with a local field id other than 0 should return false. The mapped bindings array should give `panelD` the slot 0 view and leave its tag cleared. The same pattern of checks fits the search list, title text and list item bindings.